The device search screen still talks to the old shared user-settings repository and to APIs the rest of the app has since moved away from. It no longer fits the current device model, the device-info launcher, the monitor manager or the click tracker. Because its search results and account-structure results come from app-wide streams, they are not scoped to this screen. The screen should get its results through its own view model, as the other search screens do. Searching, switching to a device's owning account, opening device details and tracking the search click should all keep behaving as they do now.

Right now `SearchDeviceActivity` does its work through `UserSettingsRepository`. It observes `childStrucResult` and `searchDeviceResult`, asks for the child structure with `queryChildStruc(userId)` and runs searches with `searchDevice(content, true, mapType)`. Those LiveData objects live on a repository object, not on this activity, so whatever they emit is shared state. The sibling search screens (`MonitorSearchDeviceActivity`, `SearchCarActivity`, `CarSearchCarActivity`) are moving to a per-screen `viewModel` that exposes `devices` and `childStructure`. This screen should match them so each screen observes only its own requests.

I'll point both observers at `viewModel.childStructure` and `viewModel.devices`. `loadUserDevices` will call `viewModel.loadChildStructure(userId)`, and the search will call `viewModel.loadDevicesByCar(content, true, MapTypeUtils.getMapTypeCode())`, the same call `SearchCarActivity` uses. I could also change `loadUserDevices` to take the new `userId` type. Instead I keep it taking a String and convert at the call site with `item.userId.toString()`, as the sibling screens do. That keeps `loadChildStructure` on one string contract. Whether `userId` can ever be null still needs a look, because `toString()` on a null value would pass the literal text "null".

A few other call sites have to follow the surrounding API changes:
- `MoreDeviceInfoActivity.startActivity` becomes `start`.
- Setting `selectedId` on `CarMonitorManager` now goes through `setSelectedId(it.id)` rather than property assignment.
- `ClickTracker.trackClickWithValue` names its first argument `event` instead of `eventId`.
- The adapter's `setNewInstance` wants a mutable list, so I hand it `devices.toMutableList()`. That copy also keeps the adapter from mutating the list the observer received.

The ordering comment above `loadUserDevices` matters. `mSelectedDevice` must be assigned before the child-structure request, because both branches of the observer read it. On success that happens via `switchAccount`. On failure the handler ends in `openSelectedDevice()`. I leave that ordering alone.

A test should pin down four things. Tapping a result sets `mSelectedDevice` and then requests the child structure with the stringified user id. A failed child-structure result still opens the selected device. A search with non-empty content asks the view model for devices by car with exact matching and the current map type code, and records the click with the `search_content` value. An empty device list should take the no-results branch. A non-empty one should hide the history and show the results list.